On the lock's "verify identity" screen, tapping the confirm button in the title bar shows a "verifying" progress indicator, and then nothing else happens. The typed password is never checked, so the user cannot get past this screen to the lock's temporary passwords. Confirm should check the entered password against the lock's administrator passwords. If it matches, the user should go straight to the temporary-password screen for that device, and the verify screen should close. If it does not match, the progress should stop and a "verification failed" message should appear. Network errors should be reported the usual way.

Right now the click handler reacts to the title-bar right button, as long as the id is not the "no password" tip. It calls showProgress with the "identity verifying" string and then stops. Nothing reads mInputPassword and nothing talks to the server, so the progress spinner never goes away and no verification happens. I need to take the text from mInputPassword and actually check it.

The lock's user list lives in the device parameters, under the key "wulian.users.all", as a JSON array. I plan to fetch the device with SmDeviceHttpManager.getSmartHomeDevices(mDeviceId), using the io scheduler and observing on the main thread. For the observer I'll use a ResponseObserver tagged with an ObserverTag built from the device's parameters path, which probably matches how the rest of the smarthome code tags these requests. I fetch fresh data rather than relying on anything this activity already holds, because the stored passwords may have changed.

Once the response arrives, I take the first device and call setParametersMap with its parameter list, then read the users parameter. I parse its value with fastjson into LockUser objects. A user matches if getType() equals 1, which marks an administrator, and the stored password equals the typed one. On a match I start LockTemporaryPasswordNJWLActivity with mDeviceId, finish this activity, and return. Putting the comparison on the client follows how the device data is already delivered. A separate verify endpoint might be cleaner, but I don't know that one exists, so I won't rely on it.

Several edge cases need handling. The response list may be empty, the parameter may be missing, or its value may be empty. In all of these, and when no admin matches, I call hideProgress and show the new hardware_lock_identity_verify_failed toast. TextUtils.isEmpty guards the parse. Non-admin users with the right password must still fail. In onFailed I hide the progress and delegate to super so the usual error handling runs. I need to add that string resource, and I should check that LockUser exposes getType and getPassword and that the temporary-password activity has a static startActivity taking (context, deviceId). A malformed JSON value would throw inside onSuccess, and I should look at how ResponseObserver deals with that.

Tests should cover these cases:
- An admin password navigates to the temporary-password screen and finishes.
- A password that belongs only to a type other than 1 shows the failure toast.
- A missing or empty "wulian.users.all", or an empty device list, shows the failure toast.
- A network failure hides the progress.